Submitting feedback from the app-rating prompt sends the request through a response callback that is being moved away from, in the same way nearby screens are dropping their old callback classes. The response should be handled by the current multi-action handler, so the sending spinner and the outcome behave the same as before.

In the feedback submit handler, the code shows the "sending_feedback_modal_spinner_fragment" spinner modal and takes ApiClient.authenticatedClient. It then posts the multipart params to "data/contact/app-rating-prompt-feedback" with a callbacks.FeedbackResponseListener built from the activity and action code 3. The prompt is marked handled as soon as the request is sent, not when the response arrives. Related code is also leaving the callbacks package: ManageSubusersFragment now uses MultiDispatchListener, and ForgotPasswordFragment now uses ClickForwarder. So this listener should use the shared handler as well.

My plan is to construct app.push.NotificationPayload with the same (activity, 3) arguments and keep the variable name and the call shape unchanged. The class name is unclear for this role. Before relying on it, I need to check two things: that its action 3 branch does what the old feedback listener did, probably dismissing the spinner and reporting success or failure, and that it matches the listener type postMultipart expects. A test should check that both a successful and a failed response dismiss the spinner. It should also check that the handled flag is still set before any response comes back.